Several tests that seed lock records "for today" give them start times computed as now minus up to a few hours. When the suite runs shortly after midnight, those records begin yesterday, so today's ranks and totals miss them and the tests fail depending on the hour. The tests should pass at any time of day.

In theRoomDialogRanksTheUserForTodayAndTheWeek, the records for m18 and m19 start at now minus 1_800_000 and 3_600_000 ms and end at now. Run in the first half hour after midnight, those starts fall on the previous day. The dialog's today ranking then probably ignores or splits them. The same pattern appears in the public-room, kinds and rooms tests, so the fix belongs in a shared place and not in each test. That shared place is AppHost, which the tests already use for waitUntil.

I'll add a static helper to AppHost. It returns now minus the offset, clamped to no earlier than the start of today in the system zone. Each test keeps its own lockMinute field, so the ranking values and the expected order stay as they are even when the clamped times are shorter than the minutes claim. End times that were already now stay now. The kinds test also offsets its end time, so its end goes through the same clamp. Near midnight, start and end may then both equal the day's start, but the record still lies within today.